BorderTypeAdapter does not compile as a RecyclerView adapter. Its view-holder factory is declared as an override named `f` taking a RecyclerView, which doesn't match the adapter contract. Its `listener` and `selectedIndex` properties also need to be readable and writable from Java callers as plain fields. The adapter should build, inflate border-type cells, and work with the Java code that drives it.

The class extends RecyclerView.Adapter, but the method that builds the holder is written as `override fun f(viewGroup: RecyclerView)`. RecyclerView's abstract method is `onCreateViewHolder(ViewGroup, int)`, so this override matches nothing and the required method stays unimplemented. I am renaming it to `onCreateViewHolder` with a `ViewGroup` parameter and a `viewType: Int` parameter, which means importing android.view.ViewGroup. The body stays the same: it inflates item_bordertype into a BorderTypeViewHolder. The viewType parameter goes unused because every cell uses one layout. ThemeListAdapter has the same broken `f` method and gets the same fix.

For Java interop, I am marking `listener` and `selectedIndex` with @JvmField. Java code probably reads and writes them directly, for example to reset `selectedIndex` to -1 or swap in a new listener. Adding getters and setters would force changes at those call sites, so exposing the fields is the smaller change. I still need to check the Java callers against the new field access. A test should confirm that onCreateViewHolder returns a BorderTypeViewHolder whose image view is found, and that `selectedIndex` starts at -1.